The select-business screen's store onboarding dependency is typed as the pincode analytics contract, even though it is meant to drive store onboarding navigation. It should be typed as the store onboarding navigator factory, so the screen gets the right collaborator from injection and reads clearly.

Right now SelectBusinessScreenContent injects a value named storeOnboardingContract through koinInject, typed as AnalyticsContract from the pincode analytics package. It hands that value to SelectBusinessContentLambda, whose constructor property has the same type. The name says onboarding but the type says analytics. So Koin resolves whatever is bound for AnalyticsContract, and the lambda can only call analytics members on it. What it wants is the onboarding navigation entry point, which is OnboardingNavigatorFactory in the storeonboarding contract package.

The fix is to change the type in both places and replace the import in each file. The variable and property keep their names so the call sites stay as they are. I could rename storeOnboardingContract as well, but keeping the name keeps this change small. I still need to check that OnboardingNavigatorFactory has a Koin binding in the module graph the screen uses, or koinInject fails at runtime. I also need to check that the lambda's uses of the property match the factory's API. A test should confirm the screen resolves the factory from Koin and that choosing a store goes through onboarding navigation.